Every test helper and test class that starts the backend also repeats its own guarded Firebase initialisation after calling Backend.server. That duplication is noisy and easy to get wrong in a new test. Starting the backend for a test should bring Firebase up along with it, so callers only start the backend.

Right now Api.start calls Backend.server and then checks FirebaseApp.getApps on the Robolectric application. If no app exists, it calls FirebaseApp.initializeApp. That stands in for what FirebaseInitProvider does on a device. The same block is copied into Posts.start and into the setUp methods of JobBoardTest, MarketplaceTest, ProfileJobsTest and DealsEventsTest. I want Backend.server to own that step, so each caller only keeps the Backend.server call. I drop the FirebaseApp import here and fix the doc comment to say Firebase comes from Backend.server.

I still need to confirm that Backend.server keeps the isEmpty guard. Each test calls it once per setUp, and a second initializeApp on the same application would throw. RuntimeEnvironment is probably still used elsewhere in this file, so I leave that import. In DealsEventsTest it goes. A test should confirm that after Api.start a default FirebaseApp exists, and that calling start twice does not fail.